MyBooksExpandedViewModel no longer compiles. ActorEventChannel now lives in one shared event package, and the library list gained Purchased and Borrowed content types that the view model's filter mapping does not handle. Align it with both so the expanded My Books screen builds and can show purchased and borrowed titles.

Today the view model imports ActorEventChannel from app.channel. That channel now lives in app.event, and the other callers are moving their imports to match. The view model picks a LibraryFilter from the ContentType with a `when`: ALL, REVIEWED, DOWNLOADED and COMPLETED each map to a filter. The enum now also has PURCHASED and BORROWED. The `when` is an expression over the enum, so once those entries exist it is probably no longer exhaustive and fails to compile. Adding an `else` branch would hide future entries, so I'd rather map each new one explicitly.

PURCHASED maps to PurchasedFilter(false), which matches how ExternalCatalogViewModel passes externalCatalog = false. BORROWED maps to BorrowedFilter. The fragment's contentTypes array still lists only ALL, DOWNLOADED, COMPLETED and REVIEWED, so nothing in the UI picks the new types yet. A test should check that each ContentType produces the expected filter, including purchased with externalCatalog false.